Right now any installed app can send the REVOKE_POLICY or SCHOOLMODE broadcasts, and our policy service acts on them as if they came from our own components. Only apps holding the com.fenrirel.edu.permission.SCHOOLZONE permission should be able to trigger policy revocation or school-mode changes, so that policy state only changes at the request of trusted edu components.

EduPolicyService registers two dynamic receivers on the context. interAppReceiver listens for the INTER_APP_ACTION string "com.fenrirel.edu.support.REVOKE_POLICY" during setup. szEventListner listens for "com.fenrirel.edu.ACTION.SCHOOLMODE" later, next to the daily server-sync alarm. Both use the plain registerReceiver(receiver, filter) overload, which sets no sender requirement, so the system delivers a matching broadcast from any app. Checking the sender inside onReceive does not work, because a broadcast intent does not reliably identify its sender. The right place to fix this is at registration: the overload that takes a broadcastPermission string and a scheduler Handler. I pass the permission and null for the handler, which keeps delivery on the main thread as it is today.

I put the permission string in one private static final field next to INTER_APP_ACTION so both registrations use the same value. The permission itself probably needs a declaration in a manifest, likely with a signature protection level, and the sending apps must request it. That still needs a look, or legitimate senders will silently stop getting through. A test should check two things: a broadcast from a caller without the permission never reaches either receiver, and a broadcast from a caller holding it still revokes policy and toggles school mode as before.